The code no longer compiles against the reworked `HttpApiHelper` and related classes. Calls still use Java-style getters (`getInstance()`, `.userInfo`), a `RoleBean` constructor with five arguments, and the `showDialog` argument name. Update the callers so the build succeeds and login, role fallback and user-info requests keep working as before.

`HttpApiHelper` now exposes its singleton as a Kotlin `instance` property, marked `@JvmStatic`, on its companion. `newApi` has become a property. In the `LoginViewModel`, `getUserInfo` still goes through `HttpApiHelper.getInstance().dynamicApi(url).userInfo`. That is probably a getter left over from a Java interface. The fix is to call `HttpApiHelper.instance` and invoke `getUserInfo()` explicitly on the dynamic API. The role fallback builds `RoleBean(0L, "1", "快递投递员", 1, null)`, but `RoleBean` now takes three arguments. I'll pass only the id, code and name. I still need to check that the dropped values come out the same through defaults, because the default role should look as it did before. It stays selected via `isSelect = true`.

Other callers change the same way. Kotlin code uses `instance`. Java goes through `Companion` rather than `Companion_2`, whose name is unclear. `launch` calls use `isShowLoadingDialog`. A test should check that the fallback list holds exactly one selected role.